Our presenters and dialog fragments talk to each other through several unclear short aliases: a presenter checks d() and calls c() to reach its view, and dialogs show and hide the loading indicator through h() and g(). Each of these duplicates a clearly named method, or should have one, so every reader has to look the alias up. The presenter base class and the generic dialog should each offer one readable name per operation, and all callers should use those names. Behaviour must not change.

In BasePresenter, d() only returns isViewAttached(), c() only returns getView(), a(V) forwards to attachView, and a() forwards to detach(). GenericDialogFragment has h() and g(), which ask a PoliceBaseActivity host to show or hide its loading indicator. AskFriendDataPresenter.submitProfile, EmailPresenter and ForgotPasswordPresenter call these aliases. BaseMvpFragment calls a().a(this) and a().a(), so the same letter means a presenter getter, attach and detach. I plan to give the two dialog methods names that describe what they do, remove the four presenter aliases, and move every caller to the descriptive methods. I am not keeping the aliases as deprecated wrappers. They add nothing, and keeping them lets the two naming styles drift apart again.

In submitProfile, the view-attached guard, the OK-button disabling and the loading indicator stay as they are, and the request is still sent whether or not a view is attached. Both callbacks keep their current order. The error path puts back oldPhone and oldName first, then shows SendLocationDialogFragment if the fragment still has an activity, hides loading, re-enables OK and dismisses. When the activity is null, OK stays disabled and loading stays visible, as it does today. BaseMvpFragment's own a() getter is a separate method and stays. The callback method named a() inside submitProfile is also out of scope. I need to confirm that the detach method BaseMvpFragment will call leads to detach() the same way a() did.

Removing the aliases breaks the build for any caller I miss, which is what I want. Before finishing I still need to search the whole project for other users of c(), d(), h() and g(). The key test is a presenter test with a mocked view. When a view is attached, submitProfile should disable OK and show loading. When no view is attached, it should make no view calls but still send the request. On error, the friend's name and phone should be restored, then loading hidden, OK re-enabled and the dialog dismissed.